In the CaiCai record list, the "end" divider (the marker between active and finished records) sometimes shows in the wrong place after scrolling. A recycled row can keep the divider visible even when it should not have one, for example at the top of the list. The divider should only appear on the first finished record that follows an unfinished one, and never elsewhere.

In the adapter's bind code, the finished-status branches (grey text, darker clock icon) decide whether to show mCai_end_ll by looking at the previous record when position != 0. The existing comment admits that at position 0 the divider is left untouched. This is a classic RecyclerView bug. Holders are reused, so a view that showed the divider at some other position carries that visibility into a new binding unless something resets it. The branch that sets the status colours appears twice, and both paths share the same gap.

The simplest robust fix is to reset mCai_end_ll to GONE unconditionally in each of these branches, just before the previous-record check. The existing previous-record check then decides whether to turn it back on. I prefer this to adding an else for position 0 alone. If the previous-record condition fails at later positions, the divider probably is not cleared there either, and the unconditional reset covers every case. I also update the comment. A test should scroll a mixed list so that holders recycle, then assert the divider is visible only on the first finished row after an active one, and hidden at position 0.